The shared success listener used by the backup, premium-purchase, main and settings screens still has a catch-all branch. Any unrecognised kind is handed straight into Firestore's internal client code, with the target and result blindly cast. That couples our own callback to library internals, and a wrong kind would crash on a cast instead of being ignored. It also still calls screen members that have since been renamed, so it no longer matches those screens. The listener should handle only our own screens and do nothing for other kinds, while every screen keeps its current behaviour.

Right now `MultiSuccessListener.onSuccess` switches on the kind it was built with and casts `target` to match. The `BackupActivity` branch writes `lastBackupDate` to the user's document in "Users", using today's date from a static helper, and chains a `BackupCompleteListener`. The `BuyPremiumActivity` branch sets "lifetime" in the "UserData" prefs and then tells the activity. The `MainActivity` branch does the same Firestore update but chains a completion listener with kind 1. Case 3 reads name, image URL, email, `lastBackupDate` and `lifetimePremium` from a `DocumentSnapshot`. It stores them on `MainActivity` and in the settings fragment's prefs, shows "Refreshed", and asks the fragment to redraw. Any other kind falls into `default`, which casts `target` to `TaskCompletionSource` and `data` to `Map` and calls `FirestoreClient.d`.

That default is the real problem. It ties an app-level callback to library internals, which other callbacks are moving away from. `FailureListener` is dropping its App Check and `FirestoreClient` branches, and `DispatchRunnable` is dropping its job-scheduler and typeface cases. Keeping one forwarding path here would leave the only remaining link. It also fails badly: a stray kind with an app object as target ends in a `ClassCastException` instead of doing nothing.

I could turn the default into an explicit throw for unknown kinds. But nothing in the app should build this listener with another kind, and `FailureListener` is going the same way, with no default at all. So I'll drop the branch, let unknown kinds do nothing, and keep the two listeners consistent. Before that I still need to search the project for any place that builds `MultiSuccessListener` with a kind other than the four handled. Such a caller would quietly lose behaviour.

The rest is keeping up with members renamed elsewhere:
- `BackupActivity` now exposes `todayDate()`, which `BackupCompleteListener` already uses along with `currentWeek()`.
- `MainActivity` has `getTodayAsNumber()` and `lifetimeSubscription`.
- The main-screen completion listener is `AuthTaskListener`, still built with kind 1.
- `BuyPremiumActivity` has `showPremiumDialog()`.
- The settings fragment has `prefs` and `updateAccountInfo()`.
- The profile holder on `MainActivity` becomes the new storage class, which takes the backup date, user name and photo URL in that order.

Whatever reads `MainActivity.userProfile` probably needs a look for the field names on that class. Dropping the `TaskCompletionSource`, `FirestoreClient`, `Map` and old profile imports keeps the file clean.

Behaviour in the handled branches should not change. The same Firestore field gets the same date value, and the premium branch writes the same pref key before notifying. Case 3 still maps `lifetimePremium` to both the static flag and the "lifetime" pref in the true and false branches. It still stores `lastBackupDate` as an int, formatted through `DecimalFormat("###0")`. It still shows the toast before the fragment refresh.

A test should build the listener with each of the four kinds and a fake target, and check that the matching screen method or pref write happens. For case 3 it should feed a snapshot with `lifetimePremium` true and then false. It should check both the static flag and the "lifetime" pref, and that `lastBackupDate` lands as the expected integer. It should also pin down that a kind outside the handled set returns without throwing, even when the target is an arbitrary object.